The participation feed tests treat a cell as ready once it has a click listener, even if its picture has not loaded. A broken image pipeline would therefore go unnoticed. The feed tests should wait until each tapped cell actually shows its image. The "following" filter check should also match the data the fake server now serves.

Right now tapCell waits until the view holder at the position exists, the grid is not requesting layout, and participation_parent has an onClick listener. Only then does it click. Nothing asserts that the cell's image_view ever receives a drawable, so a feed whose images silently fail to load still passes. I want the wait condition to also require that the cell's ImageView has a non-null drawable. That adds the ImageView import, and the doc comment should say "once its image shows". I am putting this in the wait rather than in a separate assertion after the click. That way, every caller of tapCell, including tapCellId, gets the check for free, and a missing image shows up as an await failure instead of a flaky click.

The sibling tests for profile, participation and video are probably adding the same kind of drawable waits. The profile test also now edits the first participation in the server data instead of adding its own, so the seeded participations seem to have changed. Under the "following" filter the count is still 2. The participation I expect there is now p3 at position 0, not p1 at position 1, so that assertion has to change with the data. The test should pin down both the ordering and that the tapped cell's image actually rendered.